On Android 13 and later the app never asks for permission to post notifications, so users on those versions silently get none. At startup, the main screen should ask for that permission when it has not been granted. The request should come from the activity so the screen's other actions can trigger it. Those actions also need simple access to the main screen's shared state and ads.

Today MainActivity injects the auth pieces (AuthRepository, FacebookLoginHelper, GoogleCredentialProvider) and builds the ReviewManager in onCreate. It holds no permission launcher. The main screen's action objects and Java lambdas also have no activity-level way to flip or read Compose Boolean state. ActivityAction kind 1 wants to call activity.notificationRepository.launch with POST_NOTIFICATIONS. StartupDialogs fires its dialog action from a LaunchedEffect when the SDK is 33 or higher and the permission is not granted. So the launcher has to live on the activity.

I register it with registerForActivityResult(RequestPermission()) as a property initializer. Registration has to happen before the activity is started, and a property is reachable from those outside classes. A launcher remembered inside the composition would not be. The result callback stays empty: the app simply goes on either way.

I also inject Waiter as startAppAd for the ads side. I add a companion with JvmStatic setBooleanValue and readBooleanState, and a JvmField stable, so Java-side lambdas and PromptAction can touch MutableState and State without Kotlin property syntax. PromptAction already clears the ad overlay through setBooleanValue. What stable is for is unclear to me; it is just exposed as 0. Below SDK 33 both callers guard with a version check, so the launcher is never fired there.

A test should pin down three things. On API 33 or higher, with the permission denied, the request is launched from startup. When the permission is already granted or the SDK is lower, nothing is launched. setBooleanValue and readBooleanState round-trip a state value.